When the network is unreachable, the main server connection does not treat it as a lost connection unless the error text happens to be followed by a space. It reopens instead. A reopen that fails also goes unnoticed. Both cases should end the connection and notify the disruption handler.

In checkImmediateClose, the main connection sends any message it does not recognise to forceReopen. Only ECONNRESET, EPIPE and ENETUNREACH end it. The ENETUNREACH check only matches "ENETUNREACH (Network is unreachable) " with a trailing space. A message that ends right after the closing parenthesis therefore gets a reopen attempt when it should be a clean loss. I'm dropping the trailing space so any occurrence matches, and I'm updating the doc comment to match. The ping connection has the same substring check, so I'm fixing it there too.

forceReopen calls close() and then open(), and it ignores whether open succeeded. Because open returns a boolean, I'll call sendConnectionLostAndClose when it returns false. That way a failed reopen counts as lost rather than leaving a dead socket. On the ping side, a failed open also calls sendConnectionLostAndClose, and that path may retry. So open there has to report isConnected() as well as its own flag. I still need to check that the main connection's open can't recurse into forceReopen. Tests should cover three things: the ENETUNREACH text with and without a trailing space, a failed reopen reaching the handler, and a successful reopen that does not notify it.